The continuation object for the reminder notifier's app-data load currently builds on a local `Continuation2` base rather than the standard Kotlin coroutine continuation machinery. It should plug into the real coroutine runtime so suspension and resumption of this state machine work like the rest of the project.

Right now `AppDataContinuation` extends `Continuation2` and takes a `Continuation2` as its completion. It holds the suspended state (`context`, `dataSource`, `appData`, `label`) and a reference to the `ReminderNotifier` body. It passes `completion` straight to the super constructor. Since `Continuation2` is a project-local type, this continuation does not take part in the runtime's normal resume and intercept handling. The fix is to base it on `kotlin.coroutines.jvm.internal.ContinuationImpl`, which gives the expected frame behaviour, and to accept a `ContinuationImpl` completion too. I keep the fields and the `body` assignment as they are.

Narrowing the constructor parameter to `ContinuationImpl` means every caller that builds this continuation, probably the suspend path in `ReminderNotifier`, has to pass a compatible completion. That needs a look, along with whatever else still depends on `Continuation2`. A test should drive the load through suspension and resumption and check that it resumes with `label` advancing and `appData` filled.